The new-student details screen always treats a student's info as filled in, even when nothing was actually entered, because the sex row shows a default value. The screen should count the info as empty when the name, sex and the remaining listed fields have no real content.

Right now every call to addItemView sets isEmptyInfo to false, whatever content it receives. So a single row added, even with blank text, marks the whole record as non-empty. The sex row makes this worse: when the value does not match the first branch, the else branch still adds "女" as display text. That means the displayed text cannot be trusted as a sign that data exists. isEmptyInfo is probably read elsewhere to decide on an empty-state prompt or similar behaviour, and that use still needs a look.

My plan is to leave the rows as they render. Right after the sex row, I set isEmptyInfo from the raw fields: true only when both info.stuName and info.sex are empty. This overrides whatever the name and sex rows set earlier. Then addItemView clears the flag only when its content is non-empty, so grade, school, advisor and the later rows count only if they hold text. A test should check that an all-blank info stays empty, and that a record with only a grade, or only a name, is not empty.